The chat message item type in us.zoom.zmsg.view.mm is called e_2, an unclear name that says nothing about what it holds. Every click listener, callback and handler that casts to or accepts it is hard to read. The type should carry a meaningful name everywhere it is referenced.

In ModalClickListener, kinds 8 and 10 cast the stored argument to us.zoom.zmsg.view.mm.e_2. They then pass it to MessagePMCUnSupportView.r and m0_2.j. That argument is a chat message item, so I'm giving the type a descriptive name, MessageItem. A rename won't compile unless every reference moves together. So beyond this file I also update the handler signatures in MessagePMCUnSupportView, m0_2 and d_2 (R, Z, x0), plus the helpers jk_2, wv1, dg2 and p31. The t02.c_2 interface and the casts in ActionClickListener2, AsyncCallbackAdapter, ShortcutAndChatCallbacks and DispatchRunnable move as well.

I'm not adding a subclass or alias, because a second name would leave two types for one concept. Behaviour in the switch stays the same: which kind goes to which handler, and the default fallback for kinds above 10 and negative kinds. One thing to watch is the unrelated nested class us.zoom.zimmsg.draft.sentmessage.a_2.e_2, which must not be caught by the rename. The check is a full build with no remaining references to us.zoom.zmsg.view.mm.e_2.